The About screen's update check can report a stale result. A non-200 reply or an exception leaves the message code from an earlier check in place, and that old code gets handled again. An exception also leaves the background thread stuck. Each check should start clean and finish without hanging.

In checkUpdate, a background thread posts to the server and reads the reply only on a 200. The finally block always passes mMessageCode to ErrorCodeProxy.handleErrorCode(). Nothing resets mMessageCode before the request. So when a check gets a non-200 reply or throws before parsing, the proxy is handed whatever an earlier check stored. The catch block also calls Looper.prepare() and Looper.loop(). Looper.loop() blocks that thread indefinitely. That probably means the finally block never runs, so the proxy is never called and the connection never disconnects.

My fix is to set mMessageCode to 0 at the start of run(), so a failed attempt reports 0 instead of a stale code. I will also drop the Looper calls from the catch, so the exception is just printed and finally runs. The comments claiming the earlier value is reused need updating to say 0. It still needs a look how ErrorCodeProxy treats 0. A test should show that a non-200 reply after a successful check hands 0 to the proxy, and that an exception still reaches the proxy and disconnects.